The Subject 2 and Subject 3 page cannot be built on data binding yet. Its page layout, block layouts (top, centre, three-centre, video list), video row and cell layouts, and gear popup are not known to the app's data-binding mapper, so bindings for them cannot be created or looked up. The video adapters also point at layouts with unclear names (`w2`, `v2`) instead of the subject video row and cell layouts. The page, its blocks, the teaching video rows and cells, and the automatic/manual gear popup should all inflate through data binding, so that the screen works and its code stays consistent with the rest of the app.

The mapper works in three places. `layoutCodes` maps each `R.layout` id to an internal `LAYOUT_*` code. The `internalGetViewDataBinding*` switches take that code, check that the view's tag is the expected `"layout/<name>_0"`, and return the matching `*BindingImpl`. If the tag does not match, they throw an `IllegalArgumentException` that names the layout and the tag they received. The `sKeys` table maps each tag string back to its layout id. A layout that is missing from these places gets no binding, so `DataBindingUtil` cannot produce one for it. That is the situation now for `fragment_subject`, `item_subject_two_top`, `item_subject_two_center`, `item_subject_three_center`, `item_subject_two_list`, `item_item_subject_two_list`, `item_item_subject_two_center_list` and `popup_gear_layout`.

The abstract binding classes for these layouts define what each one exposes. `FragmentSubjectBinding` exposes `subjectList`; its gear button and gear tabs are looked up by id. `ItemSubjectTwoListBinding` exposes `rvVideo`. The row binding exposes `ivCover` and `tvTitle`. The cell binding exposes only `ivCover`, and its title is looked up by id. `PopupGearLayoutBinding` exposes `firstText` for automatic and `secondText` for manual. Each class's `inflate` and `bind` call into the mapper with its layout id, so every one of them needs an entry in all three tables, and a concrete `*BindingImpl` that takes `(component, view)` has to exist.

I could skip binding for these screens and use plain inflation with `findViewById`. But the adapters and the fragment are already being written against these binding classes, and every other layout in the app goes through this mapper. A second approach for one screen would be the odd one out. So I am registering them the same way as the rest.

Order matters. The entries in `layoutCodes`, the switch cases and `sKeys` follow alphabetical layout-name order, so I slot each one in by name. `fragment_subject` falls between `fragment_skill_inner` and `fragment_traffic_detail`, in the switch method that handles the fragments. The `item_*` layouts and `popup_gear_layout` belong in `internalGetViewDataBinding3`, next to `item_mine_tools` and `item_vip_video_list`. The `LAYOUT_*` constants themselves also have to be declared. If each dispatch method handles a contiguous range of codes, which is probably so, their numbering must keep these codes in the range of the method I put them in. I still need to check how the top-level dispatcher splits codes and renumber the following constants if needed.

Beyond the mapper, `SubjectTwoListAdapter` and `SubjectTwoCenterListAdapter` currently call the four-argument `BaseQuickAdapter` constructor with `R.layout.w2` and `R.layout.v2`. They should use the single-argument form with `item_item_subject_two_list` and `item_item_subject_two_center_list`. `SubjectVideoAdapter.getItemLayoutRes` should return the centre-list cell layout. Only the `_0` tag variant is registered. If any of these layouts ever gets a qualified variant, such as a landscape one, the tag check would throw, so I want each layout to have a single variant. The popup layout is inflated outside any fragment, so its binding must also work when inflated on its own, with a null root.

A test should inflate each of the eight layouts through `DataBindingUtil`. It should assert that the result is the matching `*BindingImpl` and that the exposed views (`subjectList`, `rvVideo`, `ivCover`, `tvTitle`, `firstText`, `secondText`) are non-null. It should also check that `getLayoutId` resolves each `"layout/<name>_0"` tag to the right layout id, and that binding a view whose tag does not match throws with the message naming that layout.